A WeatherView built by anyone other than PreviewTheme, the host app included, gets no screen size. It lays out at the wrong size, and the swipe-to-unlock threshold breaks. Every caller should get a view that fills the display and unlocks only past a third of the width.

PreviewTheme calls ScreenConfig.init(this) before it builds a WeatherView, because the view reads the screen size while it is being built. Any other code that builds the view, such as the host app, has no idea it must make that call first. ScreenConfig's fields then keep their defaults, so the view's size and the third-of-the-width unlock check rest on values that were never filled. Adding the call to every caller would just move the trap somewhere else. So I'll have ScreenConfig fill itself from Resources.getSystem() in a static initializer. Then the sizes exist as soon as WeatherView first touches the class, and init and its call in PreviewTheme can go, along with the now-unused import. Other callers of init probably exist and still need a look.

The test should build the view in a plain Activity without calling ScreenConfig.init. It should check that the view's width and height match the display metrics and that the clock updates on ACTION_TIME_TICK. It also needs three swipes. A swipe of exactly a third springs back. A swipe past a third that then returns behind the start does not unlock. A swipe just past a third unlocks. The swipe helper has to accept several moves for this.